The code in the login data thread that reads the server's reply is harder to follow than it needs to be. After the three-byte header is read in full, a size variable is set to a fixed value and then tested, so that test can never fail. Its else branch repeats the "get type err 1" log and can never run. The extra nesting hides the real logic. Please flatten it so only the checks that matter are left: header tag, then data, then the "R:" result. Login results and logging must stay exactly the same.

Today the thread reads exactly three header bytes with readFully through a fully qualified java.io.DataInputStream, then sets vcpheadsize to 3 and branches on vcpheadsize>0. That condition is always true. The outer else, which logs "get type err 1" to TAG_T06, can never run. The live logic sits one level deeper. It turns the header into a string and compares it with VCP_TAG. On a match it zeroes vcpdata and does one read into it. It copies the bytes it got into a string and splits that string on newlines. For the first line that contains "R:" with a trimmed remainder of "1", it sets loginResult to "Y" and stops. On a mismatch, the inner else logs the same message as the dead outer else.

Nothing here is a runtime bug. The problem is that the dead guard and the copied branch make it look as though a short header read is handled, when it is not. readFully either fills all three bytes or throws. That throw, probably an EOFException, lands in the surrounding catch(Exception e). So I will drop vcpheadsize completely and make the header tag check the top-level condition. I will keep one else that logs "get type err 1" and move the closing divider comment after it. I will also import DataInputStream so the read reads more cleanly.

I could add real handling for a short header or a short data read, for example looping on is.read until a delimiter arrives. But that changes how a login is detected. This task is only about structure, so I am leaving the single is.read call and the vcpdatasize>0 check exactly as they are. Partial reads behave the same as before, whatever that means for the server's framing, which is a separate question.

Edge cases to keep unchanged: a header that is not VCP_TAG must still log the error and leave loginResult at whatever it was set to before. A zero or negative return from is.read must still skip parsing. Several lines with "R:" must still stop at the first "R:1". new String is still called with the default charset on both header and data. Nothing outside this method needs to change. The constructor signature stays as LoginActivity calls it, and vcpheader, vcpdata and vcpdatasize keep their meaning.

A test should feed the thread a fake stream and pin down three cases. First, the correct tag followed by a body with an "R:1" line gives "Y". Second, a wrong tag leaves the result unchanged and logs the type error once, not twice. Third, a stream that closes before three bytes arrive ends in the exception path and not in the tag check.